The Robolectric job test classes (Home, Link, Saved, Market, Brands, Unreached parts and others) each repeat the same setup. That setup is the runner annotation, a StubServer field, an AppHost writing to System.out, the application Context and an @After that stops the server. Some of the copies also close the host's screens first and some don't. Several also keep their own copy of a user() lookup. I want that shared in one place so every job test tears down the same way and new tests don't copy it again.

Today HomeJobsTest declares its own @RunWith(RobolectricTestRunner.class), a StubServer server field, an AppHost over a PrintStream on System.out, and the application Context from RuntimeEnvironment. Its @After only stops the server. LinkJobsTest, SavedJobsTest and UnreachedPartsTest also call host.closeAll() in a try/finally before stopping the server. SavedJobsTest's comment explains why: open screens must unregister from the app's event bus, which outlives a test. MarketJobsTest and BrandsJobsTest only stop the server, like HomeJobsTest. So leftover screens from Home tests can probably leak into later tests through the bus. Saved, Market and Unreached also each define the same user() helper that looks up the Store.User by UserLogin.GetTokenBuzzeBees(app).

I'll move all of this into a common base class, JobTest. It holds the runner annotation and the server, host and app fields, which the subclasses must be able to read and assign. It also holds the fuller teardown (closeAll, then stop the server in finally) and user(). HomeJobsTest then extends it and drops its now-unused imports: Context, AppHost, After, RunWith, the Robolectric runner, RuntimeEnvironment and PrintStream. It keeps StubServer because its test bodies still use the type. Switching Home to closeAll is a behaviour change, so the existing Home tests need rerunning to confirm that closing screens after each test doesn't break anything. The check I care about is that every job test class still runs under Robolectric through the inherited annotation, and that server stays null-safe when a test never starts one.